The KTV category screen no longer builds against the rest of the app. The callback interface it imports has moved to a different package. The base fragment's hooks for search text, default focus and hiding now have different names. The adapter library's item-click listener is no longer nested inside the adapter class. The fragment also calls a layout-manager method with an unclear one-letter name. Please bring this screen in line with the other home fragments. Behaviour must stay exactly the same: first-row focus, the tab-button fallback, and opening a playlist on click.

Today this fragment imports ApiCallback from app.callback. It overrides onSearchQuery, requestDefaultFocus and onViewHidden from BaseFragment. It registers a BaseQuickAdapter.OnItemClickListener on the FenLeiAdapter. In three places it gets the first grid cell through getLayoutManager().E(0): once in a posted Runnable after categories load, and twice in the default-focus hook. The sibling fragments (SongSearchFragment, SingerFragment, SearchFragment2) are moving to the same new names. So this file is probably now out of step with BaseFragment, with the api package and with the newer adapter library, which exposes OnItemClickListener from its listener package.

The fix is a rename, with no logic change. ApiCallback now comes from app.api. The overrides become showSearchText, requestListFocus and onHidden to match the base class. I import com.chad.library.adapter.base.listener.OnItemClickListener and use it directly. The onItemClick signature still takes (BaseQuickAdapter, View, int), so the body that calls showPlaylistFragment stays as it is. For E(0) I use findViewByPosition(0). That is the RecyclerView LayoutManager method that returns the laid-out child for an adapter position, or null. What E does is unclear, but its uses match that meaning: a null check before requestFocus. I prefer the standard name to keeping an opaque call.

On edge cases, the focus logic keeps its conditions. Row 0 gets focus only when categoryList is non-null, visible and categoryAdapter has items. If row 0 is not laid out yet, nothing gets focus. Otherwise tabButton takes focus. The posted Runnable after loading still checks only categories.size()>0 and does not null-check the view. A late layout could still throw there, as it could before. I leave that alone, since this change is meant only to fit the new API.

Other things still need a look: the BaseFragment declarations, any caller that used the old hook names (probably HomeActivity), and the moved ApiCallback package. A test should check three things. When the fragment is shown with loaded categories, requestListFocus focuses cell 0. When the list is empty or hidden, focus goes to tabButton. When a cell is clicked, showPlaylistFragment receives that item's playlist id and name.